BalanceSlider is tied to PanelCallback and reports changes through onChanged, which no longer fits the director activity's callback setup. The slider should take the director's own callback type and report its value through that. Otherwise it cannot be wired to the director's handlers.

Today BalanceSlider keeps a PanelCallback in its listener field. On each touch move it squares the input while keeping its sign (Math.abs(f) * f), stores that in value, calls listener.onChanged, then invalidates. The constructor takes a DirectorActivity and a PanelCallback. The wider work moves related code onto director-side types and member names: isOn becomes isEnabled, isMjpeg becomes mjpeg, and createButtonDefaults$default becomes createButtonDefaults. Because the slider still depends on PanelCallback, it does not fit with the rest.

I am changing the field and the constructor parameter to DirectorCallback3 and calling listener.invoke with the same shaped value. I am not wrapping the old interface in an adapter, because that would keep two callback styles alive. The curve, invalidate() and the true return stay the same, so users see no change in behaviour. Callers that build a BalanceSlider probably need to pass a DirectorCallback3 now, and those still need a look. A test should check that listener.invoke receives the signed-square value on every move, including repeated identical values and values at the ends of the range.